The reading style bottom sheet relies on the project's own helper shims for parameter null checks, equality checks and list chunking, although the Kotlin runtime already provides all three. Two sets of helpers doing the same jobs is confusing, and the shims may drift from what the standard ones do. I want the sheet to use the standard Kotlin runtime helpers instead. It should build exactly the same node tree as before: the same null check on its receiver, the same key-hash skip logic, and paper modes grouped two per row.

Today the sheet's invoke body first checks its receiver with checks.Checks.checkParameterNotNull under the name "$this$ModalBottomSheet". Each layout node (sheet, header, title, controls, grid and each grid row) then calls the key-hash updater only when the composer is inserting or when checks.Checks.areEqual says the remembered value differs from the node's key hash. The paper mode grid gets its rows from collections.PeopleGroups.chunked(2, PaperMode.ENTRIES), which returns an ArrayList. What that shim class is meant to be beyond chunking is unclear from its name. All three jobs have direct counterparts in the Kotlin runtime, so these project shims only duplicate library behaviour.

The fix is to call the runtime versions directly. Intrinsics.checkNotNullParameter takes the place of the parameter check and keeps the same parameter name string. Intrinsics.areEqual takes the place of the equality check in all six key-hash conditions, while the surrounding "inserting or not equal" structure stays as it is. CollectionsKt.chunked takes the place of the grouping call. I could instead keep the shims and make them delegate to the runtime, but that keeps an extra layer for no gain, and the call sites would still point at project code that readers have to look up.

The chunking swap needs the most care. The shim takes the chunk size first and the list second, while the runtime function takes the list as receiver and the size second. Reversing the arguments silently would not compile cleanly, or could misread a value, so I make the order explicit: PaperMode.ENTRIES first, 2 second. The runtime returns a List, not an ArrayList. The local modeRows therefore becomes a List, and the java.util.ArrayList import is no longer used, so it goes. The later loop over the rows already works with Iterator and List, so nothing downstream should depend on ArrayList-specific methods. It is still worth checking that nothing downstream casts back.

For equality, the runtime areEqual is null-safe: two nulls are equal, and a null compared with a non-null value is not. The remembered value can be a sentinel or null on first composition. In that case the skip logic should still send the node to the setter, and the inserting flag covers the first pass anyway. I expect the shim had the same semantics, but I should confirm it before relying on identical behaviour. For the parameter check, the runtime throws with a message that names the parameter, and that message text may differ from the shim's. Anything asserting on the exact message would need updating.

This is part of a broader move away from these shims, so other places change with it. The resource provider, for example, stops casting SqliteReflection.getThreadSessionMethod to core.LazyValue and calls getValue on the field directly, which probably means that field's declared type changes elsewhere. Other users of checks.Checks and PeopleGroups across the project still need a search. Only once none remain can the shim classes be deleted.

Tests should pin down three things. Invoking the sheet content with a null column scope should throw and name "$this$ModalBottomSheet". The mode grid should contain rows of two entries, with a final single-entry row when the number of entries is odd. Finally, recomposing with unchanged key hashes should not call the key-hash updater, while a first insertion or a changed hash should.